In the group-buy (拼购) item page, raising the quantity in the order popup, closing it and reopening it leads to an order for the old quantity, not the quantity the reopened popup shows. The order must match what the user sees.

The popup probably rebuilds its quantity display each time it opens, so it shows the starting count again. The page, though, seems to keep the count from the popup that was dismissed, and the exchange button orders that stale number. An existing test already shows that a quantity of two orders ¥139.80. So after a reset the order should come to one unit at 69.90. The fix is to keep one source of truth. Either the stored quantity resets whenever the popup is rebuilt, or the popup shows the stored value. I still need to check which of the two the order path reads.

To pin it down, I want a regression test that opens the item from the mall tab and taps order. It should tap the add button once and dismiss the popup through Robolectric's latest popup window, which needs a static import of shadowOf. Then it reopens the popup, picks a colour, confirms, and asserts that tv_total_money1 on the next page reads "69.90".